Calling updateUserLocation twice before the first location arrives, as a double start() does, leaves a location action stuck in the download pool. Only one of the two gets removed once the fix comes. The pool should hold no location action after the first fix, however many requests came first, so stale actions don't pile up.

Right now updateUserLocation builds a new UpdateUserLocation on every call and assigns it to _updateUserLocation. Only after that does it check containsAction. The first call registers action A. The second call overwrites the field with B, and B is not in the pool yet, so B gets added alongside A. When the location comes, A's onLocationFetched runs removeAction(Polling.this._updateUserLocation). The field now holds B, so that removal misses and A stays in the pool.

The smallest fix is to move the construction inside the containsAction guard. While the registered action is still waiting, a second call then does nothing, and the field always names the one action in the pool. I'd rather do that than have each action remove itself with `this`: it also stops a throwaway instance being made on every call. I still need to check what containsAction does when the field is null on the first call. The test stops one Polling first so the pool starts empty. It then calls updateUserLocation twice, simulates a network location, idles the main looper, and asserts that DownloadPool has no actions left.